The seasons/episodes adapter has fallen behind the rest of the app. It still imports the episode and link-resolver models and the ad and app settings classes from their old packages. It also logs through the old logging helper and uses the old reactive wrappers for its disposable container, observer and IO scheduler. The neighbouring adapters and activities have already moved to the relocated model and preference packages and to Timber. This adapter should use the same classes so the module builds again and behaves consistently. Episode lookups, history saves, downloads and cast-queue handling should work as they do today.

Right now the adapter pulls `Episode` and `LinkResolver` from `com.app.data.model.*` and `AdConfig`, `AppSettings` and `AppSettings2` from `com.app.ui.manager`. It logs with `lib.logging.Logger` and relies on `lib.reactive.core` for `DisposableBag`, `ResultObserver` and `Schedulers.IO`. It uses those wrappers when it fetches episodes to resume progress and when the save-history tasks run through `TextBuilders.subscribeWithDisposable`. The download callback goes through the same path. The detach hook clears the bag and resets `initialized`.

The sibling files have already moved on. `EpisodeDetailsActivity`, `HistoryAdapter` and `AnimeDetailsActivity` now import `playback.LinkResolver` and `app.prefs.*`, `HistoryOptionsListener` imports `episodes.Episode`, and `HistoryAdapter` and `HistoryOptionsListener` log with Timber. `EpisodeDetailsActivity` saves history through `TextBuilders.subscribeWithDisposable(new k.d.o.f.e.a.a(...), k.d.o.h.a.b_3, activity.disposables)`. So the cause is plain drift: this adapter still points at packages and helpers the rest of the code no longer uses.

I could keep the old reactive wrappers alive as thin shims and only fix the model imports. That leaves two reactive vocabularies in one module, though, and the activity already shows the exact form the history save should take. So I'll match it. `DisposableBag` becomes `k.d.o.c.a`, `ResultObserver` becomes `k.d.o.f.e.a.a`, and `Schedulers.IO` becomes `k.d.o.h.a.b_3`. `AndroidSchedulers` comes from `io.reactivex.rxjava3.android.schedulers`. These short names are unclear on their own, so I'll follow the activity's usage rather than guess at their meaning. For logging, the `warn` call in the cast-queue popup becomes `Timber.tag("TAG").w(...)`. That keeps the warning level, like `HistoryOptionsListener`, rather than the `wtf` that `HistoryAdapter` uses. The download progress `info` call becomes `Timber.i`.

The one behavioural spot is detach. `disposables.clear()` becomes `disposables.d()`. I need to check that `d()` clears the tracked subscriptions without putting the container into a permanently disposed state. The adapter sets `initialized = false` and can be attached again, and later history saves must still be tracked rather than disposed immediately. The episode fetch also needs a look. It mixes the `k.d.o.h.a.b_3` scheduler in `subscribeOn` with rxjava3's main-thread scheduler in `observeOn`, so I should confirm the return type of `apiService.getEpisodes` accepts both. I should also confirm that `ResumeProgressObserver` still fits as its subscriber.

Other imports stay as they are, including `HistoryRepository`, `QueueManager`, `ApiClient`, the binding and the downloader classes. The `SaveHistoryTask`, `SaveHistoryTask2`, `SaveHistoryTask3` and `DownloadCallback` runnables are also untouched. Whatever constructs this adapter, probably `AnimeDetailsActivity`, which imports `SeasonsAdapter`, should be checked so it passes the relocated `AdConfig` and `AppSettings` types. Any remaining file that still imports the old `ui.manager` or `lib.reactive` packages needs the same treatment.

A test should first confirm the module compiles against the new packages. Beyond that, it should check that the history save and download record paths run their task on the background scheduler and are added to `disposables`. It should check that detaching from the RecyclerView cancels in-flight work and that reattaching still lets new saves go through. It should also check that a cast session with a null `RemoteMediaClient` logs the warning and returns without showing the queue popup.